StartupViewModelModule binds StartupViewModel to an unclear type, androidx.lifecycle.n0_2, instead of the real androidx.lifecycle.ViewModel. The module should expose the startup view model as a ViewModel, so the binding reads clearly and lines up with the project's other view model modules.

Right now StartupViewModelModule imports androidx.lifecycle.n0_2 and declares an abstract @Binds method, bindStartupViewModel, that returns n0_2 and takes a StartupViewModel. Its Javadoc also says the view model is bound "to the n0_2 type". That name is unclear and isn't the lifecycle ViewModel class the rest of the code expects. The binding should return androidx.lifecycle.ViewModel, and the import and doc comment should say so. I'm keeping the @Binds form rather than moving to a @Provides method, since an abstract bind is enough for a plain upcast and matches the module's current shape.

The same fix is needed in SignUpViewModelModule, which has the identical n0_2 binding, and in the view model call sites elsewhere that are moving to current member names. StartupViewModel probably extends ViewModel; I still need to check that, or Dagger will reject the binding. A test should confirm the Dagger graph compiles and that requesting the ViewModel binding gives back a StartupViewModel instance.